The fortune content screen does not build against the rest of the app. It imports the unit type, the coroutine scope, the mutex and the function interfaces from packages that don't match what the neighbouring screens use. It also refers to a navigation host type, a result-tab enum and two callback classes under names that no longer line up with their definitions. I want the screen to compile against the same Kotlin runtime and shared callback and enum types as the other screens, with no change in behaviour: same remembered callbacks, same tab switching, same edit-form prefill and delete rules.

Today FortuneContent implements Function3 and takes a long list of MutableState holders plus a coroutine scope, a mutex and a navigation host in its constructor. Its imports pull Unit from core, CoroutineScope from coroutines, Mutex from sync and Function0/1/3/4 from a bare functions package. The companion screens are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.*, for example ActionRunner and ShopPageLambda. Any caller that hands this class a real kotlinx scope or mutex gets a type mismatch, and the Function3 it claims to implement would not be the same interface the composition machinery invokes. So the first part is aligning those imports: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.sync.Mutex and the kotlin.jvm.functions interfaces.

The navigation host field and constructor parameter are typed as lazy.NavigationHost. The type the callers actually pass is u.q_2, whose meaning is unclear from its name. I'll switch the field and the parameter together and drop the now-unused import. Nothing in the body I'm touching calls into that field, so I only need to make sure whoever constructs FortuneContent already passes that type. That still needs a look at the call site.

The remembered callbacks are the bigger concern. Every close/back/open action is built as either ToggleAction(state, id) or StatePairAction(kind, a, b), and those class names don't resolve to what the rest of the app uses. The privacy consent screen builds its dialog-switch callback as StateResetAction(0, showPolicyDialog, showConsentDialog), with the same (int, state, state) shape as StatePairAction here. So I'll map StatePairAction to StateResetAction and ToggleAction to StateResetAction2, keeping the argument order and the numeric discriminators exactly as they are: 11, 21, 22, 23, 12, 20, 13–19 for the single-state variant, and 2 and 1 for the paired one. I won't introduce a fresh lambda class per call site. The existing pattern of one class dispatching on an int is what the other screens rely on, and splitting it would scatter behaviour. The risk is that the discriminator meanings differ between the old and target classes. I need to check that case 11 still clears birthChartResult, 13/14 still clear showCompass, and so on, before trusting a pure rename.

The result tab is read as ResultTab and compared against ResultTab.Edit; the actual enum behind resultTab is EditMode. Besides the casts, the tab branch switches on ordinal(). So I have to confirm that EditMode declares its constants in the order the fortuneBlock branches expect, otherwise a tab would silently render the wrong content. EditMode.Edit must exist, since the form prefills birthInfo only when the current value equals it, and onDelete is only built in that case and is null otherwise.

Other remembering logic stays as is: which callbacks are keyed on composer.changed(showProducts/showCompass/showDialog/resultTab) and which are remembered with no key. The cast of selectAction to Function1 also stays, and it now refers to the Kotlin interface. Surrounding files such as ActionRunner and ShopPageLambda get the same import alignment in parallel.

For testing, compiling is the first gate. Beyond that, a UI test should open and dismiss the birth chart, product list, compass and calendar dialogs and check that each back and close clears the right state. It should also check that the edit tab prefills the stored birth info and offers delete, while any other tab starts empty with no delete callback.